The take-back control bar can jitter or end up in the wrong place when show and hide are triggered in quick succession. Each call starts a fresh slide animation while the previous one keeps running. The bar should always settle where the most recent show or hide request puts it, with no visible fighting between animations.

Right now the hide path and showView each build a new ValueAnimator from binding.root.y to their target. The hide path targets controlRect.top minus the bar's height, and showView targets hiddenTopMargin. They start it and drop the reference. Starting from the current y means an interrupted slide resumes from wherever the view is, which is good. But nothing stops the earlier animator, so both update listeners (onHideAnimationUpdate and onShowAnimationUpdate) keep writing positions on every frame. Whichever animator finishes last decides the final resting place, not whichever request came last.

I'll keep a single slideAnim field for the animator currently running. Both entry points cancel it before creating their own, then store the new one. I prefer this to removing listeners or checking a direction flag, because cancel() stops further update callbacks and the existing start-from-current-y behaviour still gives a smooth reversal. Cancelling a null or already-finished animator does nothing. A test should call hide and then showView mid-animation, advance past 300 ms, and check that y equals hiddenTopMargin. It should also check the reverse order ends at the hidden position.